The player's error retry count resets too eagerly: the controller's ready signal fires when the player is merely buffering and even on changes that are not "ready" at all. A stream that buffers and fails repeatedly can then retry forever. Retries should reset only once playback is actually ready.

Today `ready` in `PlaybackController` just returns `active`. That value is set in the state update from `playWhenReady` combined with either `STATE_READY` or `STATE_BUFFERING`, so buffering already counts as ready. The view model resets `retryAttempts` for every non-null value from `ready`. If that is a Boolean flow, as it probably is, a `false` emission resets the count as well. As a result, a source that buffers and then errors never builds up retries. I don't want to change what `active` means, because other code probably depends on it. Instead I'll keep a separate `readyFlow` that is true only when `playbackState == STATE_READY`. It gets updated in the same place as `activeFlow`, and `ready` exposes it read-only through `asStateFlow()`.

The view model then has to filter for `true` instead of non-null. Because a StateFlow drops repeated equal values, the count resets only when the state goes from not ready to ready. A test should check three things. Buffering and then an error still increase `retryAttempts`. Reaching READY resets the count to zero. Staying READY, or leaving it, does not reset it again.